The paged prescription list, and other paged lists built the same way, can lose or duplicate rows. The callbacks read the refresh-or-load mode when the response arrives, not when the request was sent. So if the user pulls to refresh while a load-more is still pending, the results get applied in the wrong mode. Each response should be handled according to the action that triggered it.

Right now request() in MyPrescriptionListFragment sends UserInfo_4B201 with the current pageNow and search text. Both onSuccess and onFailure then check the field refreshingOrLoad to choose what to do. On a refresh (1) they clear prescriptionBeanList, including in the -2 case. On a load (2) they step pageNow back after a short page or a failure. That field is shared state. If another refresh or load-more changes it while the request is in flight, the callback acts on the wrong mode. A late load-more response can clear the list as if it were a refresh, or a refresh failure can decrement pageNow. The fix I want is to capture the mode in a final local, loadType, at the start of request(), and make the anonymous listener read only that.

I'm not adding a request token or cancelling stale calls. That would mean touching the networking layer, and capturing the value is the smallest change that ties each response to its own trigger. This does not guard against responses arriving out of order, or against pageNow itself being shared. Those probably need a separate look. The same pattern appears in the drug, doctor and order fragments, so I'm applying the same capture in each of them. A test should start a load-more, switch the mode to refresh before the response arrives, and check that the list is appended rather than cleared and that pageNow is adjusted only for the load.